On the train number list screen, the host app's debug panel does not work. With debug mode on, tapping the "调试" entry should open a list of the train debug items, and picking one (for example "12306直连调试页面") should run it, here by opening the 12306 direct-connect debug page. Today the page never hooks into that panel, so testers cannot reach these tools from the list screen.

TrainNumberListActivity already builds its debug items through TrainDebugMenu.getDebugItems() and has a click handler, but that handler is a plain method named onItemClicked, and the class implements only its filter, fragment, view and report-source interfaces. The shared debug layer probably finds pages through the TrafficDebugCallback interface and calls a method whose name it knows. This screen's methods have the right shape but are not wired to the contract, so the host never shows the panel for it or never sends clicks to it. HoldSeatStatusActivity has the same problem with its handleDebugItem method, so I'll fix both the same way.

I'll make the activity implement TrafficDebugCallback and rename the handler to onDebugItemClick, keeping the body and the PatchProxy guard as they are. A wrapper that forwards to the old name would work too, but leaving onItemClicked next to the contract method gives two entry points for no gain, and TrainDebugMenu.onItemClicked already uses that name for the static dispatcher. I still need to check that the item-list method's name matches what the interface declares, and look for callers of the old names. The test should open the list screen with the "trip.debug" property set, tap "调试", check that the first panel row is "12306直连调试页面", click it, and confirm that DirectConnect12306DebugActivity opens and its toggles work. The test should clear the property afterwards so it does not leak into other tests.